The vertical slide lock style editor behaves differently from the other style editors. It does not load the current wallpaper as its backdrop. Its color picker ignores the unlock color the user saved for this style. Applying the style also does not record that the vertical unlock mode is now active. Users should see their own wallpaper and their saved color (white if none is saved), and applying the style should switch the lock screen to vertical unlocking.

In onCreate the activity calls setTranslucentStatus(false). It then feeds colorView whatever lockSettings.unlockColor happens to hold, without reading it from preferences first. It builds the TabPagerAdapter from f(), which is unclear as a name. On apply, in the non-plugin branch, it writes only MAIN_SCREEN_STYLE = 0 and finishes. Nothing records which unlock mode the lock screen should use, so whatever UNLOCK_MODE was set before probably stays in effect.

I'll align this activity with the other style editors. The online style activity now calls loadWallpaper(false) in place of setTranslucentStatus(false), and so does the new horizontal editor, so I'll do the same here. I'll read lockSettings.unlockColor from the "VERTICAL_UNLOCK_COLOR" preference, with Color.WHITE as the default, before calling colorView.setColor. This mirrors the horizontal editor's separate per-style key rather than sharing one color across both styles. I'll replace f() with getSupportFragmentManager() so the adapter clearly gets the support fragment manager. In the apply branch I'll also put UNLOCK_MODE = 1. What value the horizontal path writes for UNLOCK_MODE still needs a look, so the two modes don't collide. I also still need to check where VERTICAL_UNLOCK_COLOR gets written; otherwise the picker will always show white.

The slideSet == 4 plugin-selection path should stay as it is: it changes neither MAIN_SCREEN_STYLE nor UNLOCK_MODE. A test should check three things. First, a stored vertical color shows up in the picker, and white shows when none is stored. Second, applying in normal mode writes MAIN_SCREEN_STYLE 0 and UNLOCK_MODE 1. Third, plugin mode writes neither.